The generated page classes for the review response pages (the new-FRX response, the comments response and the backup progress page) are full of casts that do nothing. The page context is cast to PageContext on every EL evaluation, and tag handlers are cast to JspTag before being set as a parent. This clutter makes the code harder to read and triggers "unnecessary cast" warnings. I want these redundant casts gone from these pages. Rendered output and tag behaviour must stay exactly the same, and the classes must still compile.

Right now every EL evaluation in this response class goes through PageContextImpl.evaluateExpression with the page context written as (PageContext)_jspx_page_context. That covers ${this.errorMsg}, ${this.worked}, ${this.frxNavList}, ${this.emptyFRXs}, ${frxDO.id}, ${frxDO}, ${this} and ${false}. The simple tag handlers reviewFrxNavList, frxOuter and frxModelLoader also get their parent through a cast of the form (JspTag) _jspx_th_cru_asJavascriptString_N. None of these casts changes what the code does. They just repeat a type the variable probably already has, which is why compilers and IDEs flag them as redundant.

The reason this matters is readability and warning noise. The file is already dense with tag-pool plumbing. A cast in front of every argument makes it harder to see which expression goes to which setter, and the warnings hide ones that mean something. The backup progress page and the comments response have the same pattern with (PageContext)ctx and (PageContext)_jspx_page_context, so I'm clearing those at the same time to keep the pages consistent.

The fix is simply to pass the variables as they are. I'm not changing the helpers' parameter types or routing evaluation through some other entry point. That would touch far more code to save the same characters, and there's no need because the declared types already line up. The one thing I have to confirm before dropping each cast is that the static type really is already the target type. In these helper methods _jspx_page_context should be declared as PageContext, and evaluateExpression takes a PageContext. If any helper declares it as JspContext, dropping the cast would stop the code compiling, so each method signature needs a check. Likewise, setParent on a SimpleTag takes a JspTag, and the asJavascriptString handlers are classic tag handlers, so they are already JspTag. If setParent were overloaded somewhere, a cast could be choosing the overload, so I'll check the handler classes for that as well.

I'm deliberately leaving the (Tag) _jspx_th_cru_join_0 cast in the c:out parent call alone. A classic tag's setParent takes a Tag, and I haven't confirmed that the join handler's declared type is a Tag subtype. That cast still needs a look before anyone calls it redundant. The casts on the results of evaluateExpression, such as (java.lang.String), (com.cenqua.crucible.view.FRXDO) and (java.lang.Boolean), also stay. evaluateExpression returns Object, so those casts are required.

There is no runtime edge case here. A cast to a type the reference already has compiles to nothing meaningful, so null handling, EL lookup of the scoped "this" attribute and SKIP_PAGE handling all stay as they are. The explanatory comments stay too, for example the one saying ${false} yields Boolean.FALSE and the one saying a simple tag can only stop the page by throwing SkipPageException. The only real risk is compile-time, from a variable whose declared type is narrower than I assume.

For verification, the main check is that these classes compile cleanly with no new warnings or errors. Beyond that, a rendering test should pin down that each response's output is unchanged. That means the errorMsg and worked values, the comma-joined FRX list, the frxOuter and frxModelLoader fragments with isLoaded false, and the static context path in the backup progress page links. Comparing output against a fixed request state before and after would catch any accidental change in which setter or overload gets called.